When the aunt video page is closed while its video request is still running, the late answer can set the video address that the next opening of the page relies on, so that next opening never loads its video. Separately, when the page's surface is re-created, the video no longer shows on it. Each opening should load and show its own video.

Right now currentVideoUrl is a static field, so every instance of AuntVideoActivity shares it. surfaceCreated calls loadVideo only while it is empty, and onDestroy clears it. That clearing only works if nothing writes it afterwards. If a page is closed before its request answers, the answer probably lands after onDestroy and stores a URL in the shared field. The next page then finds it set and skips loading. Making the field belong to the instance fixes this at the root. A late answer can only touch the page that is already gone. Adding more guards around the static field would not. I still clear the field in onDestroy, which does no harm.

The second problem is in the branch that skips the fetch. When the surface is created again for a URL the page already knows, the player is never handed the new holder, so it keeps drawing to a dead surface. In that case I call player.setDisplay(holder). I still need to check that player cannot be null there, since onDestroy nulls it.

Tests should open the page and close it while the request is in flight. They then wait until the answer is queued on the main looper and let it run. Finally they reopen the page and check that a fresh load happens.